In the Robolectric tests for the POSM issue resolve activity, only the first test in a sandbox can start the camera. Later tests fail to get a photo URI because the file provider still points at the first test's app folders. Each test should be able to take a photo on its own, whatever order tests run in.

Each Robolectric test gets fresh app directories. FileProvider, however, keeps the path roots it first resolves in a static cache, the private field sCache. After the first test, any later test that builds a content URI for the photo file is checked against the old roots. The new file lives outside those roots, so starting the camera fails. The setUp currently clears BackendStore and signs in, and tearDown stops BackendServer, but neither touches this cache.

There is no public API to reset FileProvider. Subclassing or reconfiguring the provider in production code just for tests would be overkill. The simplest option is to clear the cache map through reflection. I do it in both setUp and tearDown, so a test is isolated even if a neighbour left state behind. tearDown then needs to declare throws Exception. If the field name ever changes in androidx, the lookup throws and the tests fail loudly rather than silently. I add a comment explaining why. Tests that start the camera should now pass in any order and when run together, not only alone.